Screens that watch the goods-receipt confirm calls take each successful result and force-cast it to RequestGrConfirmRes. A wrong payload type only shows up as a crash at runtime. The result should arrive already typed, so the compiler catches a mismatch and the screens need no casts.

Today every NetworkResult.Success branch in this fragment does `it.results as RequestGrConfirmRes`. That covers the first lookup, the save whose result replaces detailRes, and the list load that reads datas. Other screens do the same, and some have comments warning that the cast throws. The cause is probably that the view model's LiveData carries a loosely typed result. The fix is to give those LiveData and NetworkResult a concrete RequestGrConfirmRes type parameter, so `it.results` already has the right type and each cast can simply go. Changing the casts to `as?` would hide a mismatch instead of catching it, so I am not doing that.

The view model declarations still need a look, and the import here may become unused. One edge case is that the first and third observers use `response` without null checks. That only compiles if results is non-null there; otherwise they need a guard like the existing `detailRes ?: return@observe`. A test should check that a typed Success payload still drives page navigation and the list load.